When several message notifications are on screen at once, tapping any of them opens the conversation belonging to the most recently posted one, and older notifications stop leading to their own message. Each notification should open the message it was raised for, so users can act on each notification independently.

Both places in NotificationHelper that build a content intent go through a TaskStackBuilder with MessageActivity as the parent stack and then call getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents on the intent filter fields and the request code, not on extras, so every notification resolves to the same PendingIntent. With FLAG_CANCEL_CURRENT each new notification cancels the previous one's intent. That is probably why older notifications either stop working or open the newest message.

The fix is to give each PendingIntent a distinct request code. mId is already the per-notification identifier used in these methods, so I pass it as the request code in both spots. I prefer this over putting unique data on the intent or switching to FLAG_UPDATE_CURRENT, which would still collapse them into one. Two notifications that reuse the same mId will still replace each other, which matches replacing the notification itself. A test should post two notifications with different ids and check that each tap opens its own message, and that an earlier one still responds after a later one is posted.